The focus-refresh coroutine body does not build. It refers to a two-argument suspend function type and a continuation type that do not resolve, and it uses the focus requester and the coroutine base class without importing them. I want it to compile against the standard Kotlin coroutine and Compose types so that the coroutine launchers can take and run it. It should behave exactly as before: request focus once, never suspend, and return Unit.

RefreshSuspendLambda extends SuspendLambda and keeps a FocusRequester in $action. Its create builds a fresh instance with the same action and keeps the scope as the receiver. Its invoke casts the arguments to CoroutineScope and a continuation, calls create, runs invokeSuspend with Unit, and returns Unit. The problem is at the type level. SuspendFunction2 and Continuation2 are unclear names that resolve to nothing usable. FocusRequester, Unit, SuspendLambda and the coroutine intrinsics are not imported. I will switch the class to the real kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. It will implement kotlin.jvm.functions.Function2<Object, Object, Object>, which is what coroutine builders actually invoke. I will also add the missing imports, including ResultKt and CoroutineSingletons, which invokeSuspend probably needs.

I don't want wrapper or alias types for the unclear names. They would only carry the unresolved dependency forward. Keeping the raw Function2 signature matches how SuspendLambda is invoked and leaves the casts in invoke valid. Other files need the same kind of fix: the composable wrappers gain Unit and Modifier imports and small adapter overloads that bridge lG and Callback. The remaining files that still name SuspendFunction2 or Continuation2, such as ComposableCallWrapper, still need a look. A test should confirm that the class compiles and that invoke returns Unit. It should also confirm that each call gets a distinct instance sharing the same $action and that focus is requested once without suspending.